The method in the FusionCharts view that builds the javascript:showChart(...) call works, but its local variables have names that say nothing: localStringBuilder, i, j and str. Someone reading or changing this code has to trace each one back to find out that they hold the script being assembled, the chart width and the chart height. I want the method to read clearly and name what each value is. The JavaScript string sent to the WebView must stay exactly the same for every input.

Right now the method builds the call string in a StringBuilder named localStringBuilder. It appends the chart type, which is a "Charts/<type>.swf" path when PublicInspectApp.getSdkVersion() is below 11 and the bare type otherwise. It then appends the escaped chartData and two ints, i and j. Each int is widthDp or heightDp when that is positive, and otherwise the measured size divided by density. Last come a literal false and a flag from dataFormat. The result goes into a temporary str, which is handed to webView.loadUrl. None of these names describe what they hold.

I'll rename the builder to script and i and j to width and height. I'll also drop str and pass script.toString() straight to loadUrl, since the temporary adds nothing. I'm not touching the order of the escaping steps. The newline strip, then the backslash, apostrophe and carriage-return escapes, run in that order on purpose, so that the backslashes added later are not doubled. I'm also not touching the fallback logic. Pulling the escaping or the size calculation into helpers could be tidier, but that would be more than this renaming needs, and it would make it harder to check that behaviour is unchanged.

All the names are local to the method, so nothing else has to change. A test should pin down the exact string passed to loadUrl for a few cases. One should use an explicit width and height, and one should use 0 so the measured size is used. One should use chart data containing quotes, backslashes and line breaks. One should run both below and above SDK 11, and one should use both values of dataFormat. The output must match what the code produces today.